The view binding classes, including the no-internet dialog binding, don't compile. They reference resource classes as `R$id` and `R$layout`, and javac can't resolve those names in source. The bindings should use the standard generated `R` class of each module so the project builds. The same fix applies to every binding across the utils, base and app packages.

Right now `AdhUtilsDialogNoInternetBinding` imports `com.github.cyvirel.utils.R$id` and `R$layout`. It uses `R$id.btnRetry` when binding and `R$layout.adh_utils_dialog_no_internet` when inflating. The generated resources are nested classes `id` and `layout` inside `R`. The dollar form is the binary name of a nested class, not a name Java source can import. So the whole file fails to resolve. The fix is to import `com.github.cyvirel.utils.R` and write `R.id.btnRetry` and `R.layout.adh_utils_dialog_no_internet`. I could import `R.id` and `R.layout` directly and write bare `id.btnRetry`. I prefer qualifying through `R` because it is the convention and avoids clashes with local names.

The two old imports each become the same `R` import. Java accepts a repeated identical single-type import, so I can leave that alone for now and collapse it later. The logic stays the same. `bind` still looks up the retry `TextView` and throws the "Missing required view with ID" exception with the resource name when it is absent. `inflate` still adds to the parent only when `attachToParent_` is true. Each binding must keep importing `R` from its own module's package: utils, base, or `com.github.selnodex`. Otherwise ids would point at the wrong resource table. The other binding classes need the same treatment. A test should confirm the module compiles, that `bind` throws naming `btnRetry` when the view is missing, and that inflation uses the expected layout.